Upgrading an older install of the app's local SQLite database does not reliably bring it up to the current schema. A database at version 0 or 1 gets only the first set of tables and none of the later steps. A version 19 database gets only the guarded SubmittedFormId column and misses RetrieveDetailRequests and everything after it. Either way, the app then runs against tables that lack columns it expects. Every old version should upgrade through all the steps it has not yet had, without failing on columns that already exist.

In onUpgrade, a database below version 2 first gets the networkshare, people and other initial tables. Then a switch on oldVersion applies each versioned step, falling through from the matching case to the end. The existing comments say plainly that the switch has no label for 0 or 1, and none for 19. With no matching case, nothing in the switch runs. So a version 0 or 1 database stops after the initial tables and never gets forms, formfields or any later column. For version 19, the only thing that runs is the block after the switch that adds SubmittedFormId if it is missing.

The intended design is a straight fall-through ladder. The comments say steps may rely on tables made by earlier cases and that new steps go after the last case. The natural fix is to give the missing versions entry points into that ladder rather than copy steps elsewhere. I am putting case 0 and case 1 directly above case 2, so those databases run the pre-switch table creation and then every step from case 2 onward. For version 19, the right entry point is just before case 20. A version 19 database already has the case 18 step (ShowAsCollapsed) but not RetrieveDetailRequests, so a case 19 label stacked on case 20 fits. The other option would be a long special-case block for 19 after the switch. That would repeat every step from 20 onward and drift as new cases are added, so labels are the better choice.

Routing 0 and 1 through case 2 exposes a duplicate-column problem. Case 2 creates formfields with SegmentUniqueGuid already in its column list. A later step in the chain then unconditionally runs an ALTER TABLE that adds SegmentUniqueGuid again. SQLite rejects adding a column that already exists, so any database that now takes the full path from case 2 would probably fail on that statement. I am wrapping that ALTER in the existing existsColumnInTable check, the same helper the version 19 block already uses. Installs that never had the column still get it, and installs that do have it skip the statement. I am leaving the other ALTERs in that step as they are. Only SegmentUniqueGuid is known to collide with the case 2 create statement, though the other CREATE TABLE statements in case 2 are worth a glance for similar overlaps.

The block after the switch for oldVersion == 19 stays. A version 19 database now enters at case 19, which lies past case 17, where SubmittedFormId is added unguarded. So that column still only arrives through the guarded add. I am rewriting the comments near the top, at case 18/19, and after the switch. They currently describe the old gaps ("the switch runs nothing"), and would be misleading once the labels exist.

Edge cases: version 0 reaching onUpgrade at all is unusual, since SQLiteOpenHelper normally calls onCreate for a fresh file. Handling it alongside 1 costs nothing. Versions 18 and 20 behave exactly as before. 18 still falls into the case 20 step, and 20 enters at its own label. Everything at case 20 and below the 19 entry point is unchanged for those versions.

Tests should open databases built at versions 1, 18, 19 and 2 and upgrade each to the current version. Each run should complete without an SQLite exception. Checks should confirm that formfields has a single SegmentUniqueGuid column, that forms has RetrieveDetailRequests and SubmittedFormId after the version 19 upgrade, and that the last step's ArithmeticMapping column is present in every case.